Print types are identified by bare integers: 100 for order detail, 101 and 102 for inventory before and after stocktaking, and 103 for order preview. The presenter that dispatches print jobs uses these numbers, and so do the activities that build inventory printers. A reader cannot tell what a number means without hunting for where it is set. A typo compiles fine and sends the job down the wrong branch or none at all. The type should be named in one shared place, so that producers and the dispatcher cannot drift apart.

Today doRequestByPrinterType in PrinterPresenter switches on basePrinter.getPrintType() with cases 100, 101, 102 and 103. Each case casts to OrderPrinter, InventoryPrinter or OrderPreviewPrinter, builds the matching request with the printer serial number and template id, and hands off to the right print method. The values come from elsewhere. EnsureInventoryInfoActivity calls setPrintType(101), and the Kotlin ConfirmInventoryActivity calls setPrintType(102). The only thing linking a producer to its branch is that both sides happen to write the same literal. A wrong number is not caught at compile time. The case would simply not match, and the job would go down a different branch or probably none at all.

I'll put named constants on BasePrinter, since it already owns getPrintType and setPrintType: PRINT_TYPE_ORDER_DETAIL, PRINT_TYPE_INVENTORY_BEFORE_INVENTORY, PRINT_TYPE_INVENTORY_AFTER_INVENTORY and PRINT_TYPE_ORDER_PREVIEW. They must be compile-time constants, static final ints, so that Java can use them as case labels. They must also be reachable from Kotlin as BasePrinter.PRINT_TYPE_…. I could convert the type to an enum instead. That would change the getter and setter signatures and the switch, and it might affect anything that stores or sends the int, so I'm keeping the int values exactly as they are and only naming them.

Besides the presenter, the two inventory activities need the BasePrinter import and the constant in place of the literal. I still need to search for whoever sets 100 and 103 on the order printers, and for any other literal print types, and replace those too. The behaviour should not change. A test worth having checks that each constant still equals its old number, and that doRequestByPrinterType routes each printer type to its matching print method.